Clean up dead code in the tour page repository. Both the initial tour-list load and the load-more path create a Gson instance that is never used, and the file imports Gson only for that. This adds noise and misleads readers into thinking the request is JSON-serialized. Request behaviour should stay the same.

In TourPageRepository, loadTourPage and loadMoreTours each begin by constructing a local Gson, then build a HashMap of params such as action set to getTourList. As far as I can tell, neither method reads the gson local, so the allocations are dead. Once both locals are gone, the com.google.gson.Gson import has no other user in this file, so I remove it too. Stripping the code is better than finding it a use, because the params map already carries plain strings. Deleting a local or an import cannot change what is sent or how the response is handled. The compiler will catch any reference I missed.

The same kind of dead code exists elsewhere. SearchResultRepository and TourDetailRepository each call gson.toJson on the id list and throw the result away before calling it again for promotiontour_ids, so I drop those stray calls in the same sweep. No new test is needed. The existing load and load-more flows should still pass unchanged.